The text-input dialog's method for reading what the user typed is named findContentView. That name suggests it looks up a view, when it actually returns the trimmed input string. Callers read as confusing and invite misuse. The accessor should have a name that says it returns the entered text, and every caller should keep working.

EditDialog exposes findContentView, which returns the edit text's contents with surrounding whitespace trimmed. Here it is used in two places. The rename handler checks the result with TextUtils.isEmpty, and the notes handler stores the result into account.note before updating the account. The problem is only the name: "find…View" sounds like a view lookup, yet the method returns a String. I'll rename it to getInputText and keep its body exactly as it is, so trimming and every check that depends on it stay the same. I prefer a clean rename over adding a second method, because a deprecated alias would leave two names in use.

Since it is a rename, every caller across the project has to change together, or the build breaks. That covers the transaction, group, project, repayment, stat, file-list, account-book and account-management screens. Then I'll search again for any leftover uses. No new test is needed beyond making sure the build compiles and the existing dialog flows still behave as before.